When a cropped key picture cannot be loaded as an image, the app shows the error toast, but the key stays blocked and tapping it never opens the picker again. After a failed load, the key should be usable again so the user can pick another picture.

Right now pendingSlot is set when a picker opens for a key, and it is cleared in the Runnable passed to AppStoreLauncher.saveBitmap. If BitmapLoader.loadScaledBitmap returns null, the code shows R.string.error_image and returns early, so that callback never runs. pendingSlot keeps the slot forever, and the guard against opening a second picker blocks every later press. The comment even says the reset happens only in the callback, which is true but ignores this early-return path. The fix is to reset pendingSlot to -1 in the null branch before returning, and to reword the comment so it says the callback reset only applies once the bitmap has loaded. I keep the reset in the callback, not before the save, because a new picker still must not open while a save is running.

The test should cover more than the uCrop RESULT_ERROR path. It should also write a non-image file to the crop output URI and deliver RESULT_OK. It then checks that a new toast with the error_image text appears and that pressing the same key starts another pick.